In the fence repository, each network method (fetching the geofence list, updating, creating and deleting a fence) stores its Retrofit response handler in a local variable called `repository`. That object is not a repository. It is the handler passed to `enqueue`, and the class it lives in is itself the repository, so the name misleads anyone reading or debugging these methods. Local naming in these methods should say what the object actually is. Requests, the `onResult` callbacks and result handling must behave exactly as they do today.

Each of the four methods in `FenceRepository` (the geofence list fetch, `updateFence`, `createFence` and `deleteFence`) builds an anonymous object implementing `Callback<FenceResponse>` or `Callback<FenceDetailResponse>`. It overrides `onResponse` and the failure handler, and forwards the outcome to `onResult`. The object goes into a local named `repository` and is then handed to `enqueue` on the call returned by the matching method on `FenceService.getInstance()`. Calling it `repository` inside a class named `FenceRepository` suggests a second repository or a self-reference. Nothing like that exists, and the name makes the flow harder to follow than it needs to be.

I'm renaming the local to `callback` in all four methods, matching the `Callback` interface it implements. I could instead pass the object expression straight into `enqueue` and drop the local. But that pushes the whole anonymous class into the argument list, nests the overrides a level deeper, and splits the request line around the whole callback body. Keeping a named local with an accurate name is the smallest change and keeps the existing shape of all four methods. They are nearly identical, so I'll rename them consistently and not leave one behind.

None of the logic changes. The `response.isSuccessful` checks stay, the comment about only 2xx counting as success stays, and the `onResult.invoke(true, response.body()!!)` calls stay. The request arguments (`userId`, `pageNo`, `pageSize`, `fenceId`, `body`, `commandBody`) are passed to the same service methods as before. The variable is local to each method, so nothing outside the class can refer to it. The compiler will catch any `enqueue` argument I miss. Other parts of the project probably build callbacks the same way under a similar name, and those are worth a look so the convention matches.

Since this is purely a rename, existing tests should pass unchanged. If any test covers these methods, it should check that a successful response calls `onResult` with `true` and the response body, and that a non-successful response does not report success. That confirms the handler is still wired to `enqueue` in each method.